The serializer for DailyTaskModel reads the task name through a property called taskName. The model now exposes that field as name, matching the "name" JSON key, so serialization no longer lines up. The serializer should encode the task name from the renamed property so the output stays unchanged.

Right now DailyTaskModelSerializer registers element index 3 under the key "name". Its comment says that key maps to taskName. When encoding, it writes compositeOutput.taskName whenever shouldEncodeElementDefault allows it or the value differs from "". The property on DailyTaskModel is probably being renamed to name, which matches the serial key. So the references to taskName have to follow. I only change which property is read. The descriptor key "name", the index 3, the empty-string default check and the encodeStringElement call all stay as they are, so the wire format does not change. The comment that documents the key-to-property mapping gets updated too, so it doesn't point at a property that is gone.

I still need to check the deserialize path in this serializer and any constructor call that passes the name positionally or by the old parameter name, plus any other callers of taskName. A test should round-trip a DailyTaskModel with a non-empty name and check that the JSON still carries "name". It should also check that an empty name is left out unless defaults are encoded.